In BabynameActivity's view setup, the seven type labels (text_type_1 through text_type_7) are assigned with an extra pair of parentheses around the cast. The neighbouring assignments, such as pick_name, back_btn and showtime_linear, don't have them. The code should read the same way throughout, as part of a wider cleanup of needless noise, with no change in behaviour.

Each text_type_N field is set by casting findViewById to TextView, and the whole cast expression is wrapped in a second set of parentheses. Those outer parentheses do nothing. The assignments just above them (pick_name, back_btn, showtime_linear) use the plain form, so these seven lines stand out and make readers wonder whether the wrapping matters. It doesn't: the cast, the view ID and the target field are the same either way. I'll drop the outer parentheses so the block matches its neighbours.

This fits the same kind of tidy-up going on elsewhere. Single-use temporaries are being inlined, such as the cursor in queryAllName and the trimmed JSON string in the two createObjectFromJson methods, and an unused parameter string in NamelistActivity is being dropped. Nothing depends on the form of these lines. The setTypeface(face2) calls that follow still get the same TextView instances. There is no edge case and nothing new to test. Building the project and opening the screen to confirm the seven labels still show the custom typeface is enough.